The branch map screen can crash when the device's own location isn't known yet. Branch list rows and cluster info windows try to compute the distance from a null current position. The map also doesn't release its geocoder when the screen closes. Distances should simply stay blank until the position is known, and closing the screen should clean up fully.

In BaiduMapsActivity, the loop that fills each branch row checks only that the branch's "lat" and "lon" values are non-null and non-empty. It then parses them and computes a distance against currentLatLng. The cluster info window adapter works the same way through activity.currentLatLng. The location callback may not have delivered a fix yet, or may never deliver one. In that case currentLatLng is null, and the distance calculation probably dereferences it. I'll add currentLatLng != null to both existing conditions, so the distance text stays unset, the same as for a branch with no coordinates. I won't invent a fallback distance. The adapter comment needs updating to match.

onDestroy already stops locationClient, turns off the location layer, and destroys mapView, but geoCoder is never destroyed. I'll call geoCoder.destroy() before mapView.onDestroy(). A test should open the screen with no location fix and check that branch rows and info windows render with no distance and no crash, then close the screen.